Several registration tests repeat the same setup word for word: search for a lock in setup mode, open the security-code screen, confirm the code on the lock, and open the password screen. The key-limit test also writes out the whole registration flow by hand, even though a helper already does registration. The duplication makes the tests longer and harder to keep in step when the flow changes. The tests should share one way of reaching the password screen, and the key-limit test should use the existing registration helper.

Today Flows.register does search, opens SecurityCodeActivity, calls lock.confirmCode(true), opens SetPasswordActivity, types both entries, delivers the result to the SearchingActivity returned by search, and reads the RegisterResultActivity text. In the tests, lockAtItsKeyLimitRefuses copies all of that inline. The only differences are that it delivers the result to SearchingActivity.instance, and that it sets lock.keyLimit = 0 first. mismatchedPasswordsAreShown and droppedLinkEndsTheFlow copy just the first four steps, because after that they do their own thing: typing mismatched passwords, or powering the lock off.

So I want to split register at the point where those tests part ways. I'll pull the steps up to opening SetPasswordActivity into a helper in Flows that returns the password activity, and have register build on it. Once search happens inside that helper, register no longer holds the SearchingActivity reference. It will therefore deliver the result to SearchingActivity.instance, as the key-limit test already does. That should be the same activity the search opened, but it is worth checking that instance is set by the time it is used. The key-limit test can then call register(lock, "111111", "111111") directly. I'll leave keyLimit as it is before the call.

The assertions do not change. The key-limit test still expects the exact failure text and an empty LockDal. The mismatch test still opens SetPasswordInfoActivity. The dropped-link test still expects the "蓝牙中断，请重新连接" toast. Any other callers of register should behave the same, and they need a quick run to confirm it.